When a user confirms deleting a tax, the tax-deletion calculation job is queued even if writing the "deleted" flag fails. The job should run only after the flag is actually stored, so it never acts on a tax that is still live.

On the positive button, ConfirmDeleteTaxDialog sets mTaxReference's "deleted" child to true, and its CompletionListener calls InvoiceMakerService.pushCalculationJob with CalcJob.processTaxDeletion for the company and tax ids. onComplete receives a DatabaseError, but it never checks it, and the comment says as much. So a failed write, for example one that is rejected or cancelled, still queues the job. The job then processes a deletion while the tax node is still not flagged deleted, and the data ends up inconsistent.

The smallest fix is to return early from onComplete when databaseError is non-null, and to update the comment to say the job is not queued on error. I'm not adding any error reporting to the user here. That could come later, but the goal is only to stop the job on failure. A test should pin down that a non-null error queues no job and a null error queues exactly one job with the right ids.